When a logged-out user pastes a private post link on the older home screen, no Instagram login sheet appears. The download page's callbacks assume the newer feed home screen. The older home should prompt login the same way the feed home does, and save nothing.

The download page is hosted by two home screens, HomeActivity and HomeFeedActivity, which both extend StartupActivity. The callbacks for a private post and for a failed Instagram login cast requireActivity() to HomeFeedActivity, to reach showBottomSheet and analytics. DownloadFragment does the same for onUserProfileLoaded. Hosted in HomeActivity, those casts throw ClassCastException, so the login sheet never shows. I could check which activity it is at each call site, but that repeats the same branch in several places. Instead I'll declare showBottomSheet and onUserProfileLoaded as open no-ops on StartupActivity, beside checkStoragePermissions. HomeFeedActivity's showBottomSheet becomes an override and its own onUserProfileLoaded goes away. HomeActivity overrides showBottomSheet with its showLoginSheet. All three callers then cast to StartupActivity. Reading analytics through StartupActivity probably works because the field lives there, but that still needs a check.

The test starts HomeActivity with no login, finds its DownloadFragment and pastes a private post URL. It waits until an InstagramLoginFragment is attached and asserts that the saved downloads are unchanged.